The tip span objects in app.tips append their text through an IR code table class, IrCodeTable52, which has nothing to do with text styling. That makes them hard to read and couples UI text to infrared code. They should append directly through the span builder and keep the same output.

RangeHoodCleaningSpan.invoke passes the builder, the numbered cleaning text and IgnoreReceiverLambda to IrCodeTable52.appendSpan. That helper just appends a styled span, but it lives in an unrelated IR code type. So this file has to import ircode.IrCodeTable52 only to write text. Sibling tip objects follow the same pattern through a few differently named imports, ircodes and app.ads among them. Some still use unclear types such as a_2 and c.b where SpanBuilder and IgnoreReceiverLambda belong.

I'll call builder.span directly with the same string and the same IgnoreReceiverLambda, and drop the import. The text stays the same, including its newlines, and so does the style lambda. Adding a builder extension elsewhere would keep the indirection, so I won't. The sibling span objects need the same treatment. A test should check that the built text and style for this tip match what the old appendSpan path produced.